Several local variables and parameters in the socket container code have vague or misleading names. There is a list called "aux" holding the controllers chosen for loading. There is a string called "strCT" holding the address used in the "dispatcher stopped" message. There is a setter parameter called "b". Readers have to work out what each one holds. The names should say what they hold, so the controller-loading and dispatcher-stopping paths read clearly. Behaviour, messages and public method signatures must stay exactly as they are.

The controller-loading method sorts the controllers. When the list is non-empty and larger than ctrlNumber, it copies the first ctrlNumber entries into a list named aux. Otherwise it points aux at the whole list. It then creates a DispatcherStatus for each entry in aux. The stop path reads the controller's IP into strCT and falls back to getDns when the IP is null or blank. It then builds the "ipass.dispatcher.stopped" message from that value and the controller number. setIsServerConnected takes a boolean named b. None of these names tells the reader what the value means.

I'll rename aux to selected, because it holds the controllers actually picked for loading. strCT becomes address, since it holds either the IP or the DNS name. b becomes isServerConnected, to match the field and the getter. I'm staying with plain renames. I won't restructure the selection branch or extract a helper for the IP-or-DNS fallback, because that would mix a behaviour risk into what should be a pure readability change. The comments about sort order and the ctrlNumber bounds stay accurate as written. The setter's signature type is unchanged, so callers need no edits.

This fits the same naming cleanup going on alongside it. Fifo, DispatcherStatus and CommandDispatcher drop underscore-prefixed or unclear parameter names. SocketManager's field becomes _socketController, and DispatcherStatus's field becomes _connectionStatus, while their public methods stay the same. Nothing here should alter output, so existing tests should pass untouched. A useful check still covers two things. Loading with ctrlNumber smaller than, equal to, and larger than the list size should select the same controllers. Stopping a dispatcher whose controller has a blank IP should still report the DNS name in the message.